The local temporaries in this tree data supplier class carry an `se_` prefix: the shared result holder, the cast holder, the final result and the object passed to the new-object check. The prefix adds noise without adding meaning, and it makes these throwaway locals look like the helper classes that really do carry that prefix. I want these locals renamed without the prefix in `branch_nodes`, `leaf_nodes` and `create`, and nothing else changed. Behaviour, line tracking and error wrapping must stay exactly as they are, so the class simply reads more clearly.

Each of the three methods declares a temporary just before its `try` block. In `branch_nodes` and `leaf_nodes` it is an `Object se_result`. It takes the value of a getter or factory call, such as `getChild_library_list()`, `getRSE_id_list()`, `fa_mutable_list.create(...)`, `iterator()` or `next()`, and is then cast into a typed `sl_` local. In `create` the pattern is longer. `se_result` holds the new instance while its fields are cleared and assigned. It is then handed to `se_cast_result` and set to null. Next it is cast to the `ty_tree_data_supplier` interface type as `se_final_result`. Finally, under an `instanceof` check, it is cast back to the concrete class as `se_new_object_to_check` and passed to `_check_new_object`.

The problem is purely one of naming. The `se_` prefix on these locals looks the same as the prefix on real support types used in the same statements, `se_Java_object_type_creator` and `se_NAREC`. A reader cannot tell at a glance which names are method-scoped scratch variables and which are references to helper classes. So I will rename the locals to `result`, `cast_result`, `final_result` and `new_object_to_check` and leave the helper class references alone. The `sl_` and `a_` names are outside the scope of this request and stay as they are.

I could also restructure `create`. The null-then-assign sequence and the handoff through an `Object` before casting are clearly redundant. The same goes for the `instanceof` test, which the comment itself says always holds. But folding those away would change the code's shape, not just its names, and the request is to leave behaviour untouched. So I keep every statement, every `line = N` marker and the existing comments. Only the identifiers change, including the assignment that nulls `result` after the handoff.

The main risk is a miss or a clash. The methods have stretches between the parts I am editing, and the rest of `branch_nodes` and `leaf_nodes` past the loop start still needs a look. Any remaining `se_result` use there must be renamed too, or the method will not compile. I also need to check that `result` does not shadow anything that matters. The parameters are `a_tree_node`, `a_root_library` and `a_include_leaf_nodes`. The fields assigned through the instance are `a_root_library` and `a_include_leaf_nodes`. So a local named `result` probably collides with nothing, but I will confirm that no field or later local in these methods already uses `result`, `cast_result` or `final_result`. The catch block passes `line` and the method name string to `se_NAREC.T_to_NARE_RE`, and neither depends on the renamed locals.

Nothing outside this file should change. These are method locals, so callers, reflection on fields and any annotation metadata on `create`'s parameters are unaffected. If other generated or hand-written classes follow the same `se_` convention, they are a separate cleanup and not part of this one.

A test should pin down that behaviour is identical. `create` with valid arguments should return a supplier whose root library and leaf switch are the ones passed in. `create` with a null root library or a null leaf switch should still be rejected through `_check_new_object`, and the resulting exception should still be wrapped with the `create` method name. For `branch_nodes` and `leaf_nodes`, the existing cases for empty and non-empty child and RSE id lists should give the same collections as before. The iteration in `leaf_nodes` should still end at the first null from `next()`.